The bind call to OpenVPNService passes a bare numeric flag, and a retry delay is referred to through the class name from inside its own class. Both make the code harder to read and check. The goal is clearer code that behaves exactly as it does today.

Right now OpenVpnConnection binds to OpenVPNService by calling context.bindService with the literal 1 as the flags argument. The intent is probably auto-create, and Context.BIND_AUTO_CREATE is the named constant with that value, so using it leaves behaviour the same while making the purpose plain. I'm keeping the intent action, which still comes from Label.decode(""), and the OpenVpnServiceConnection instance exactly as they are. In the retry branch, handler.sendMessageDelayed names the delay as OpenVpnConnection.RETRY_DELAY_MS even though the code is already inside that class. Dropping the qualifier takes away noise and changes nothing.

Neither edit changes runtime behaviour, so a test only needs to confirm that the bind still starts the service, that retry messages are still delayed, and that non-retry messages are still sent at once. No other files change.